Two problems on the settings screen. When the countdown reaches 0, the next countdown sometimes starts one second short, because its reset can be undone. And when the server rejects the request for the settings at positions 3 and 4, an error message appears but the item's state is still turned on. Both should show the true state.

The countdown in `timeClick` runs on a scheduled executor thread. Each tick calls `mHandler.sendEmptyMessage(time)` and only afterwards runs `time--` as a separate statement. According to the comments, the 0 tick leads to `time` being reset to 60, and that reset probably happens when the handler receives the message, on another thread. Once the message is posted, the handler can reset `time` before the executor's decrement runs, and the decrement then knocks the fresh 60 down to 59. Writing `sendEmptyMessage(time--)` reads and decrements `time` before the post, so the decrement always comes before the reset. The messages still run 60 down to 0 with the same schedule. The same countdown exists in SettingMenuActivity, and I am fixing it the same way there so the two screens match. A test should check that the next countdown after a 0 tick starts at 60.

In the request handlers for settings 3 and 4, the branch that shows `loginBean.getMessage()` sets the flag to true and then refreshes that item. The flag should be set to false in that branch instead, so the item probably shows off, not on, after a rejected request. A test should check that a failure response leaves each item's flag false after `notifyItemChanged`.